In the audio screen, the field that stores the color used when resolving the app name is called accentColor. That name is misleading. The field is filled from the launcher configuration's default color and only passed to the app-name lookup for the "listening to" share text. It should be named for what it holds so future readers do not treat it as a theming accent, and behavior must not change.

Right now the activity has an int field accentColor, initialized to -1. During setup, right after the recycler view gets its layout manager, it is lazily assigned from LaunchConfig.getDefaultColor(this) if it is still -1. Its only other uses are the two share paths. When buildNowPlayingText yields an empty string, it is passed to LaunchConfig.getAppName(this, accentColor) to build the R.string.listening_to fallback. Nothing about it is an accent. It is the default color, and calling it accent invites someone to reuse it for UI tinting or to confuse it with toolbarBackgroundColor.

I'm renaming the field to defaultColor so it matches the getter that fills it. I'm keeping the -1 sentinel, the lazy initialization guard and both getAppName calls exactly as they are. This is a pure rename, not a restructure into a local or a direct call at each use site, because the share paths may run from handlers where the cached value is wanted. The field is package-private, so I still need to check that nothing else in the package reads accentColor; the expectation is that nothing does. No test beyond compiling is really needed. If anything, a check that the share fallback text still includes the app name would pin the behavior.